The success callbacks for the collect and cancel-collect actions, and for loading a news item, name their parameters `adviceInfo` or `advice`. This misleads anyone reading the code, because the values are API response wrappers or news item data, not advice. Each parameter should be named after what it actually holds, so these callbacks are easier to follow and maintain.

In CollArtFragment, onSuccessc takes a ResponseResults<ActionResult> named adviceInfo. It null-checks it, deletes the row at position_delete, and toasts getArrMsg(). The same misleading name shows up along the collection path: the presenter's onCollectionListener callback, NewsItemActivity.showSuccess, the model's DialogSubscriber onSuccess (as advice), and the onGetNewsItemListener interface, where the value is really a NewsItemInfo. The name looks copied from an unrelated advice screen. I'm renaming the parameter to responseResults wherever it is a ResponseResults, and to newsItemInfo wherever it is a NewsItemInfo.

This is a rename and nothing more. The null check, the child-index arithmetic, and the code switch on "200"–"204" stay as they are. Parameter names are not part of Java signatures, so the overrides and interface implementations still match. Other implementers of these listeners probably still use the old names and would be worth a look for consistency, but they compile either way. No new test is needed. The existing behaviour, that a non-null result removes the row and shows its message, should still hold.